The promotion feed card banner still uses the older image-lifecycle and event-logging helpers, while related views have moved to the consolidated pause/resume image calls and the extras-taking event call. The banner should use the same calls, with unchanged click logging and image behaviour.

Right now the banner's click handler sends a dual-argument EventTracker.logEventId call. The first argument is the spec's logActionId, or CLICK_DEFAULT_FEED_ACTION when the spec has none. The second is a promo_name map, built only when promoName is present. The refresh() and load() overrides hand binding.bannerList to ImageViewUtil.refresh and ImageViewUtil.load. PromotionHorizontalCard, UserBadgeContainerView and the store feed fragment are moving to pauseImages and resumeImages, and to logEventIdWithExtras when extras are passed. The banner is probably the same pattern and should not be left on a different path.

The switch is mechanical. refresh() becomes pauseImages and load() becomes resumeImages, which is the same mapping the horizontal card uses. The event id and the nullable extras stay as they are. I still need to check that logEventIdWithExtras accepts a null map, because a null spec or null promoName passes null. A test should check three things: a click with no spec logs the default feed id with no extras, a click with promoName includes promo_name, and refresh() and load() reach the pause and resume helpers for bannerList.